The audio model in the download package leans on unusual helpers: a null-check and equality utility that lives under an auth service package, a project-specific JSON field annotation, and a string-builder factory with an unclear name. The class should use the standard Kotlin runtime checks and Gson's own annotation, so that the "Representation" key maps to the field under Gson. Its toString output should come from plain Java. Null checks, equality and parcelling must behave exactly as they do today. The other download models need the same cleanup for consistency.

FbAudio holds one AudioRepresentation. The constructor rejects a null representation through KotlinIntrinsics.checkNotNullParameter. The CREATOR null-checks the parcel and reads the representation back through AudioRepresentation.CREATOR. writeToParcel checks its parcel under the name "out" and writes only the representation. equals goes through KotlinIntrinsics.areEqual. toString starts its StringBuilder from android.support.v4.media.b_2.a, whose purpose is unclear, and then appends the field and a closing parenthesis. The field carries @JsonField("Representation"). The behaviour is fine. The trouble is where it comes from: an intrinsics class under app.auth.service and a json.JsonField annotation that the parser in use probably does not honour.

I'll point the imports at kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName rather than keep thin wrappers. Both offer the same calls: checkNotNullParameter with a parameter name, and null-safe areEqual. The parameter names "parcel", "representation" and "out" stay as they are. The toString builder becomes a plain new StringBuilder with the same prefix, so the text stays "FbAudio(representation=…)". The parcel layout stays the same: one representation written and read back in the same order.

One thing needs a look. Gson usually fills fields reflectively without calling this constructor, so JSON that lacks "Representation" could leave the final field null. hashCode and writeToParcel assume it is set. The same import swap applies to VideoListSingle, VideoListMultiple, FbVideoTypes, ProgressUpdater and DownloadDialogClickListener, and the toString swap to the first three. Tests should cover four things. Parsing JSON with a "Representation" key must populate the field. A parcel round trip must give an equal object. The constructor must throw when given null. toString must keep its exact format.